The sign-up screen of the activities module still refers to its endpoints by old URL constant names that no longer match what the shared activity URL class offers. Sign-up checks, encrypted sign-up submission and the player view list cannot be built or sent. Each request should target the intended endpoint again so users can register for activities.

Today `SignUpActModel` builds its three requests from `ActUrl.CHECK_SIGN`, `ActUrl.SIGN_UP` and `ActUrl.ACT_VIEW_LIST`. `ActUrl` names its endpoints in camelCase off `baseUrl`, such as `actListBySiteUrl`, and the sibling models (details, comments) and the album fragment are being pointed at those same camelCase fields. So the upper-case names are probably stale and no longer resolve. I will map each call to its real endpoint: the "already signed up?" check to `isSignUrl`, which the details model's `signUp` also uses, so both screens ask the same question the same way. The encrypted submission goes to `joinActEncryptUrl`, and the views fetch goes to `playerViewUrl`. I will not add aliases back into `ActUrl`, because two names for one endpoint would drift apart.

Only the URL changes. Parameters, the `?timestamp=` suffix and the callbacks stay as they are. I should still check the rest of the module for other old names. A test should pin that each model method requests the expected `ActUrl` field with unchanged params.